The catalog's SwitchingFactory hands BrandLoader the wrong brands dependency. In kind 0 it casts the session provider's value to ProductPromotionRepositories, but BrandLoader now reads the brands repository, which is what the catalog component's session provider supplies. Any other kind falls through to a branch that builds a ConfigHolder from cart and experiment-flag providers. Those casts can only fail with the catalog providers, and the failure is unclear. The factory should build BrandLoader correctly, and an unsupported kind should fail loudly.

Today the factory's get switches on kind. For 0 it pulls a BrandRepository from the first provider, a ProductPromotionRepositories from the SessionProvider and a GenderRepository from the third, then builds BrandLoader. BrandLoader now imports BrandRepository3 as its brands repository. The AppComponent's getSession returns BrandRepository3, and the new catalog interactor provider casts the same SessionProvider value to BrandRepository3. So the middle cast is wrong and should be BrandRepository3. ProductPromotionRepositories is now what StateFactory builds from the product and gender repositories, a separate object.

The default branch is dead weight. Its own comment admits that any non-zero kind builds a ConfigHolder and then fails on the casts unless the providers match. Since the fields hold catalog providers, those casts would fail. I could keep a second kind wired correctly, but nothing I know of asks for one. So the default branch becomes throw new AssertionError(this.kind). That names the bad kind instead of producing a ClassCastException from unrelated types, and it lets me drop the CartItem, CartListDiffResult, ProvidersHolder, ConfigHolder and ProductPromotionRepositories imports. ExperimentFlags may become unused as well, which still needs a look. Whoever creates this factory should still be checked to confirm they always pass kind 0. A test should pin that kind 0 returns a BrandLoader built from the three catalog providers without a cast failure, and that any other kind throws AssertionError carrying the kind.